The candidate finish callback reaches into the loader through static helpers on SkinLayoutLoader that take the loader as an argument. It stores through a generic cache put and looks waiting listeners up under a map name that doesn't match the listener registry. Finished candidate data should land in its own typed cache slot and reach the listeners actually waiting for it, consistent with the other finish callbacks.

Today CandidateFinishCallback picks its key with SimpleDescriptor.select(resourceReady), so type and id play no part in it. It builds the data with SkinLayoutLoader.buildData(loader, …) and stores it through getLayoutCache(loader).put. It then reads getPendingQueue(loader).dataListeners[call]. The registry holds DataLayout listeners in keyboardNewLineListeners, and I'm not sure a dataListeners map still exists. I'll go through the loader's own members instead: loader.createData, loader.layoutCache.setKeyboardNewLineGrid and loader.pendingQueue.keyboardNewLineListeners. The listener type OnTypeFinishListener<DataLayout> matches that map.

Keeping the static wrappers would leave every callback passing the loader back into its own class. The generic put also hides which grid slot is being written. The drawable, emoji, symbol, handwriting, layout and fixed-layout callbacks move to the same style. The registry maps need internal visibility so the callbacks can reach them. I still need to check that each loader member exists with a matching signature.

The rest of the callback stays as it is: listeners still get -1 as the id, and the list is still cleared afterwards. A test should finish a load and check three things:
- the cache holds the data under the select(resourceReady) key;
- listeners in keyboardNewLineListeners under that key run once with -1 and the list is then emptied;
- listeners under a different readiness key are not called.